The user-details page in User reads its date formatter through console.ŵ. That name says nothing about its purpose and is easy to confuse with the similarly named cookie-expiry formatter. The page needs to use a readable, self-describing name so the code can be maintained, and the output must not change.

The form in User writes three rows for "First registered", "Last Access" and "Password changed". Each wraps its timestamp (created, lastAccess, pwdChanged) in a Date and formats it with console.ŵ. That field is DateFormat.getDateTimeInstance(). Only its doc comment tells a reader it is for user dates. Its neighbour Ŵ is a fixed GMT format used for cookie expiry. The two differ by a single character, which invites mistakes. The console fields are being given meaningful names as a group: userDateFormat, cookieDateFormat, running, uptime, windowOpen and so on. So every reader of the old name has to follow, and User is one of them.

This is a pure rename. The formatter object and its locale-default date-time style stay the same, so the rendered HTML should be byte-identical. I'll keep the three call sites pointing at the same field. I won't give User its own DateFormat, because a shared static keeps the display consistent. Any other code referencing ŵ probably needs a look. The rename breaks compilation there until it is updated, so a clean build is the main check. A test could render this page for a User with known timestamps and compare it with the page as it renders now.